The edge-light preview view has setters whose names say nothing about their job. setLightColor updates the hole cutout, setBlinkMode the notch, setLightPattern the infility shape, and setBrightness the border speed. Anyone reading the hole, notch or infility listeners is misled about what each call changes. The calls should carry names that match what they update.

In the hole radius listener, onProgressChanged saves "holeradius" and assigns activity.holeRadius first. It then calls edgeLightView.setLightColor with shape, X, Y, radius, radiusY and corner. That call redraws the hole cutout and has nothing to do with color. The comment above it explains the ordering and names setLightColor, so it would mislead too. The same misnaming recurs with setBlinkMode, which takes the notch flag and geometry, setLightPattern for infility, and setBrightness, which is passed themeConfig.speed. The fix is a pure rename: setHoleCutout, setNotchCutout, setInfilityCutout and setBorderSpeed, with the same argument order and behaviour.

The methods on the edge-light view need renaming. So does every caller: the X, Y, radiusY and corner listeners, the round and circle click listeners, both checked-change listeners and ThemeApplyActivity. Comments that mention the old names should change along with the calls, as this one does. I'll search the project for any remaining callers of the old names. No behaviour changes, so existing preview tests should pass unchanged once the calls compile.